The schedule list in the data section's home screen still uses the old `mContext` name for the adapter's context. That name no longer matches the shared recycler adapter code, which the other list adapters are being updated for. Tapping a schedule row must still log the "10601" event and open the match info screen for that match.

Right now the click listener on `ll_datacontent` in `DataIndexScheduleAdapter` uses `mContext` for two things. It passes it to `StatisticsManager.logEvent` with "10601", and it uses it to start `MatchInfoActivity.createIntent(mContext, data.getMatchId()+"")`. The same move from `mContext` to `context` is happening in `RaidersAdapter` and `FinanceProductsAdapter`. So the context the adapter base provides is probably now reached as `context`, and anything still saying `mContext` is out of step. I could add a local alias or keep an `mContext` field just in this adapter. I'd rather use `context` the way the sibling adapters do, so no adapter keeps its own name for the same thing.

Only the name changes. The event id, the label, and the match id string built by concatenation stay the same. I still need to check what `context` resolves to inside this anonymous listener, and that no other `mContext` use is left in this file. A test should check that tapping the row logs "10601" and launches match info with the row's match id.